The gallery picker result is matched in several activities by the bare number 188. This applies to the web activity, IndexActivity and QRActivity, and QRActivity also uses 188 when launching the picker. The number is repeated with no stated meaning. The code should name the picker library's request code so that launch and result handling visibly agree.

In MyWebActivity's onActivityResult, the branch that calls PictureSelector.obtainMultipleResult runs when requestCode == 188. IndexActivity uses the same literal. QRActivity passes 188 to forResult and keeps a comment explaining that 188 is the code it passed. The number probably matches the picker library's default choose-request code, but nothing in these files ties them together. If one side ever drifts, the gallery result is silently ignored.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST here. I'll make the same swap in IndexActivity and at both the forResult call and the result check in QRActivity. I use the library constant rather than a local one because it is the picker's own name for this code. Any caller that launches the picker with a different explicit number still needs a look, so that it lands in this branch. The camera branch and the cancel message stay as they are. A test should launch the gallery and confirm the selected list reaches obtainMultipleResult. It should also confirm that other request codes don't enter this branch.